The static field holding the current score-board fetch on PageTask is spelled `_sharPageTask`, which looks like a typo. The rest of the code names its singletons with `_shared` (for example `MainActivity._sharedActivity`). The field's name should follow that convention so it is readable and searchable alongside the others. Behaviour should not change.

PageTask keeps the most recent fetch in a public static field, `_sharPageTask`, which `sharedNetworking` assigns. MainActivity reads it in `onDestroy` to close the task, in `connect` to close any previous fetch before starting a new one, and in `netConnected` to read `scoreCount()`. SceneScores reads it to draw the board, and GameTest reads it in many places. The name is the only problem: the truncated "shar" breaks from `_sharedActivity` and the `sharedNetworking`/`sharedDirector` pattern. I am renaming it to `_sharedPageTask` rather than adding an accessor beside it, because every caller already touches the field directly, and a second name would leave the typo in place.

Since the field is public and static, every reference has to move together. That means the declaration and the assignment in `sharedNetworking`, the four uses in MainActivity, SceneScores, and each assertion in GameTest. A project-wide search should confirm nothing else still uses the old name. No new test is needed. The existing tests cover cancellation on destroy, replacement of the task on reconnect, and the `PENDING` status, and they should pass unchanged once they use the new name.